The Runnable dispatcher refers to the camera2 interop control class as `d` and its completer field as `g`. These names say nothing about what either holds, so the case that completes the pending future is hard to follow. It should use the control class's descriptive names and behave exactly as before.

In case 1 of this Runnable's switch, `this.b` is cast to the camera2 interop control class, currently called `d`. The code reads its `g` field, a `CallbackToFutureAdapter.Completer<Void>`. If the completer is non-null, it is set with a null result and the field is cleared. Clearing it means a second run finds null and does nothing. The logic is fine; the problem is only the opaque names. I am renaming the class to `Camera2CameraControl` and the field to `mCompleter`.

The rename has to happen on the class itself and at every other place that uses `d` or `g`. Those other places still need a look, or this case will not compile. The null check, the single completion and the clearing all stay exactly as they are. A test should pin that one run completes the future with null and leaves `mCompleter` null, and that a second run is a no-op.